The comments in this activity's note-loading code describe pull-to-refresh wrongly. They say a swipe only stops the spinner, that repeated loads stack duplicate rows, and that removed or edited notes stay stale until the activity is recreated. They should match what onRefresh really does, so that anyone reading or changing the refresh flow is not misled. The same correction is being made across the sibling activities.

onRefresh checks whether refreshLayout is non-null. Since onCreate registers the pull gesture on that layout, the check always passes. The branch then removes notesListener from notesRef and clears notes, and probably calls loadNotes again; I'll confirm that before rewriting its doc. The inline comment says the opposite: that the branch only runs when the layout is missing. The javadoc on onRefresh says the first load's rows are untouched. The loadNotes javadoc says every later call duplicates rows. The onChildRemoved comment says removed rows last until the activity is recreated, and the onChildChanged comment says an edited row keeps the values it was first loaded with. Each of these contradicts the code as it stands, so the fix is to the documentation, not the behaviour.

I'll keep the accurate part of the loadNotes doc: loadNotes itself removes no earlier listener. Then I'll add that onRefresh detaches the old listener and empties notes before every call after the first. The ignored change and remove callbacks still don't update rows, but their effect now ends at the next pull-to-refresh rather than at activity recreation. No code changes, so there is nothing new to test. A check could still pin down that a swipe leaves a single listener attached and no duplicate rows.